Some local variables in CourseDetailActivity have names that say nothing: `object1` appears twice, once for the parcelable read from the intent extras and once for the object handed to the module list screen, and `s` is the builder for the skills text. A reader has to trace each one back to see what it holds. The names should say what each variable is for, so that the intent handling, the module-list hand-off and the skills formatting are easy to follow. Behaviour must not change at all.

Three spots in the activity use throwaway names. In `readIntentExtras`, `object1` holds the `CourseModuleObject` read from the "COURSE_MODULE_OBJECT" extra, and it is assigned to `courseModule` only when it is non-null. In `openModuleList`, a second, unrelated `object1` is a fresh `CourseModuleObject`. It gets `courseId`, `instanceId` and `courseName` copied from `courseModule` and is put on the intent for `CourseModuleListActivity`. In the skills block, `s` is a `StringBuilder` that joins skill names, optional levels in parentheses, and ", " separators, and the result goes into `tv_course_skills_value`.

The problem is readability, not correctness. Two different things sharing the name `object1` in one class invites confusion, and `s` hides what the builder produces. I'm renaming each one to match what it holds: `courseModuleObject` for the incoming extra, `moduleListObject` for the object passed to the module list, and `skillsText` for the builder. I considered reusing `courseModule`-style names, but `courseModule` is already the property. Shadowing or near-duplicating it would make the null-check assignment harder to read, so the new names stay distinct from it.

Each rename stays inside its own function or block, and every use within that scope has to change together. That covers the getter, the null check and the assignment, the three field assignments plus the `putExtra` call, and the three `append` calls plus the final `toString`. The extra key strings, the null guard, and the loop logic, including the separator added after a null entry, stay exactly as they are. The existing comments about the 0 fallback and the "Kotlin (Advanced), Java" example still describe the code correctly. Nothing outside these local scopes refers to the names.

Since behaviour should be identical, a test would only confirm what already holds: the skills value for a mixed list such as Kotlin with a level and Java without one still comes out as "Kotlin (Advanced), Java". Opening the module list should still carry the same course id, instance id and name in the extra. A clean compile is the main check that no reference to the old names was missed.